The self-ordering kiosk job test takes shortcuts that a real user could never take. It switches on the order reference prompt by writing to the company record directly. For the retail case, it rewrites the company's business category after login. It also opens the kiosk by broadcasting a module intent instead of going through the UI. Because of this, the test can pass even if the features page or the info popup's self-ordering button is broken. Both kiosk tests should reach the kiosk, and set up their preconditions, the way a user would.

Right now the restaurant test turns on the reference prompt by calling setOrderReferencePromptEnabled(true) on DBCompany.currentCompany(). It then taps the info button and the popup's self_ordering_button. The retail test logs in as a restaurant and changes the company's businessCategoryId to Retail. To do that it calls saveWithoutRelations() and clears the cached current company. It then calls IntentBuilder.activateModule(Module.Type.SELF_ORDERING).broadcast(). Each of these skips a piece of the real flow. The retail test even fixes up state after sync, which a real store would never see.

The business type belongs in the seed, since that is where the webservice hands it to the app. seedFile() runs per test, but it does not know which test is running. I'll add a JUnit TestName rule. That lets seedFile() choose Retail for methods whose name starts with "retail" and QuickServiceRestaurant otherwise. It uses the enum's getTypeId() instead of the literal 32. Checking the name prefix is a little implicit. The alternatives are a separate test class just for retail, or an overridable hook. Both repeat the whole seed setup, so the prefix check is the lighter choice. I'll note the naming rule in the seedFile() doc comment. One thing to watch: the retail test's method name really must start with "retail", or it silently gets a restaurant. I still need to check that name. I also need to confirm the rule is populated before AppTestBase calls seedFile(). The rule's statement runs before @Before methods, so this probably holds, but I should make sure seedFile() isn't called from a constructor or a class rule.

The prompt setting should go through the features page. The retail test already uses openSettingsPage(R.string.app_name_settings) for the menu columns stepper. The restaurant test can use the same page and call setItem on R.id.enable_order_reference_prompt_form_item with true. Then the test covers the settings form actually saving the flag the kiosk reads when it asks for the table number.

Opening the kiosk is two steps in the restaurant test, so I'll pull them into a private openKiosk() helper. The retail test uses that instead of the intent broadcast. As a result, the popup's button is also checked for a retail company, where it might reasonably be hidden or wired differently.

Cleanup comes with this. The hand-written read of seed.json and the temp-file write in seedFile() can be replaced by the seed() and write(seed) helpers, assuming AppTestBase provides them with the same behaviour. The Files, Paths and StandardCharsets imports go, along with IntentBuilder. The test uses Rule and TestName, which need their imports. The Path import stays because seedFile() still returns a Path.

The tests should now pin down three things. The restaurant kiosk prompts for the reference only because the features page switch was turned on. A store seeded as Retail skips the order types and lands on RetailMenuFragment. It also uses the two columns chosen on the features page. The kiosk in both cases is reached through the info popup.